When the splash test helper clicks the positive button on the error dialog and no restart intent follows, the test dies with a bare NullPointerException. The failure should instead report the dialog message, so it is clear which error path broke.

The helper in SplashActivityTest reads the alert's message through shadowOf, clicks BUTTON_POSITIVE, and then calls StartApp.settle(splash) to get the intent the splash fires. It then asserts right away that the intent's component class name is SplashActivity. If clicking the button starts no activity, settle probably returns null. The next line then fails on restart.getComponent() with an NPE, and the stack trace does not say which dialog was showing or what it said.

The message is already captured before the click, so the cheapest fix is a null check on restart that uses the message as its failure text. I am adding assertNotNull(message, restart) before the assertEquals and importing assertNotNull. I am not changing settle itself, since other callers may rely on how it behaves now. The class name check stays as it is. A test should show that a missing restart fails with the dialog text rather than an exception.